The invite-followers-to-group screen no longer builds against the shared base classes and helpers. Its network calls use a scheduler accessor that doesn't resolve to RxJava's IO scheduler. It dismisses the page state helper's loading indicator with a method name the helper doesn't offer. Its override of the base activity's abstract callback has a stale name. We want this screen aligned with the same vocabulary the other activities are moving to, so the project compiles and the loading spinner still clears once the follower list finishes or fails.

Right now the activity fetches followers with getFollowerToInvite and sends invitations with inviteUserToGroup. Both calls subscribe on Schedulers.b() and observe on the main thread. In onError and onComplete of the follower fetch it calls helper.hide(). At the bottom it overrides onPermissionResult(boolean) from BaseActivity with an empty body. None of these names line up with the shared API the sibling activities are adopting. Those activities use Schedulers.io(), a hideLoading() call on the state helper, and onConnectivityChanged(boolean) as the base hook. So the cause is naming drift, not a logic bug.

I'll rename in place rather than add adapters or keep old aliases. The other screens are converging on exactly these names, and a shim would only keep two names alive for the same thing. Switching to Schedulers.io() keeps the blocking Retrofit work off the main thread, which is what the old call was meant to do. The error branch still chooses between the server-error text (when the message contains "500") and the connection-failed text (everything else, including a null message). I leave that untouched. The only change there is which method hides the loader.

The override stays final and empty. I keep the parameter name isGranted even though it reads oddly for a connectivity flag; renaming it isn't needed to compile. I should still check what the base class expects this hook to do. Any other callers of the old helper or base methods elsewhere still need a look. A test should confirm the loading indicator hides on both completion and error, and that the right error text shows for each message case.